AuthorizedViewModel no longer compiles against the updated shared coroutine and push helpers. The withProgress scope extension's parameters were renamed, and the push manager now exposes notification registration as a property rather than a function. Update this view model to the new APIs without changing its behaviour.

Right now initializeCurrentUser calls viewModelScope.withProgress with named arguments onCatchException and action. The error lambda maps the two unauthorized exception types to one result and other failures to another, and returns via return@withProgress. subscribePushes calls pushManager.isNotificationsRegistered() as a function. Those signatures have changed elsewhere in the project, probably in the shared scope extension and the push manager. So the fix here is purely mechanical: pass the handler as onError and the work as block. Because the extension keeps the withProgress name, the return@withProgress label stays valid. The registration check becomes a property read. I keep named arguments, since they are still the clearest way to tell the two lambdas apart.

Other callers of withProgress and isNotificationsRegistered probably need the same update, and I still need to check them. Nothing about the logic changes. A test should confirm that both unauthorized exception types still produce the unauthorized result while other failures do not. It should also confirm that subscribeNotifications runs only when the push manager reports it is not registered.